In the review-order payment card list, when a card row is reused after showing a checked, expired card, it can keep that card's greyed radio-button highlight colour even though it now shows a valid or unchecked card. Only the text colour is reset today. Recycled rows should show the radio button's normal highlight, so expired styling appears only on the checked expired card.

In PaymentCardViewHolder's bind logic, the branch for a checked card whose CreditCardExpiry.isExpired(cardItem.card) is true fetches the expired colour into disabledColor. It probably applies that colour to both accountText and the radioButton's highlight colour; I need to confirm the radio button part in the lines right after that. The else branch resets only accountText to levelup_order_ahead_content_text. Because RecyclerView reuses holders, a view that once showed the expired styling keeps the disabled highlight on its radio button when it is bound to another card. The comment above the branch already admits the else branch is there to undo recycled state, so it needs to undo everything the expired branch changes.

There is no colour resource for the radio button's default highlight, and hard-coding one could clash with the theme. So I'll read radioButton.getHighlightColor() once in the constructor, before any bind can change it, store it in a final field, and restore it in the else branch. I'll also update the comment to mention highlight colours. A test should bind a holder to a checked expired card, then rebind it to a valid card or an unchecked one. It should check that the highlight colour matches the value captured at construction and that the text colour is back to the normal content colour.